The planet-match test that opens a user's extend card, plays that user's voice, closes the card and then opens the next user's card is unreliable. With the phone screen, the page's setting tip nudges the animation frames so that a single idle can play out every frame, the card's seven-second voice included. The click and the card's first drawing also only come with later frames. The test should check the voice is still playing, and it should wait for the card to open and close before asserting.

The test logs in, switches to the phone screen, answers the user-match request with one user carrying a 7-second voice, opens the extend card through openCard, and checks that the voice was requested and that the wave is running. It then taps ivMatchClose and asserts at once that the card is gone. openCard taps llInfo and immediately takes ShadowDialog.getLatestDialog(), asserting it is an ExtendCardDialog that is showing. Both of those assertions assume the tap's effects are synchronous. Under Robolectric, though, the click and the dialog's first drawing are delivered on later frames, so the dialog may be null or not yet attached, and after the close tap the card may still be showing.

There is a worse problem. The page's setting tip runs as a long sequence of one-second nudges, 10000 of them. With the choreographer unpaused, each frame advances the clock by itself, so one idle plays out the whole sequence and the voice finishes with it. By the time wave.isRunning() is checked, the voice may already be done. I don't want to change the page, and shortening the tip is not the point of this test. So I'll pause ShadowChoreographer at the start of the test, which makes frames run only when the clock actually moves. I need to check that the pause does not leak into other tests. Robolectric probably resets it between tests, but I should verify that.

Because frames no longer advance on their own, I'll use waitFor, which the file already has, in two places. openCard will wait until the latest dialog exists and its decor view is attached before asserting. The close step will wait until the card stops showing. openCard then has to declare InterruptedException. The test should still show that the wave is running after the card opens, and that the next user's card has no voice view.